Click handlers across the app, including the About screen's terms of use, privacy policy and community policy links, are registered through a helper whose name, `e_2.d`, says nothing about what it does. Readers can't tell these are 1000 ms debounced clicks. The registration should go through a clearly named utility so the debouncing intent is obvious, while each link behaves exactly as it does today.

In AboutActivity, three views each get a click handler through `e_2.d(view, 1000) { ... }`: `dateText`, `contentText` and `authorText`. Each handler calls `AppNavigator.openWeb` with a string resource title and a URL. Each registration sits in its own try/catch, so a Throwable from one is printed and the other two are still set up. The helper's name is unclear, and so are the `e.e.a.c` package and, elsewhere, `c0.d()`/`c0.c()`. The argument order (view, interval, listener) and the call sites in other screens match Blankj utilcode's `ClickUtils.applySingleDebouncing(View, long, OnClickListener)`. So I'm switching to that named API rather than wrapping `e_2` in a local alias, which would still leave the unclear dependency in place.

The same substitution is needed everywhere `e_2` is imported: MessageSettingActivity, FilterView (Java), BalanceNotEnoughDialogFragment, IncomeFragment, PrepareLoginActivity, FriendRequestActivity and SvgaGiftDialog. In SvgaGiftDialog I'm also reading `c0.d()`/`c0.c()` as `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, which is probably right but needs a check. The interval stays 1000 and the try/catch blocks stay. One thing still needs a look: whether utilcode's single debouncing matches the old helper's semantics, for example whether the debounce is per-view or global. A test should tap a view twice within 1000 ms and expect one `openWeb` call, then tap again after 1000 ms and expect a second call.